The customer-service conversation screen no longer fits the feedback view model and data layer it relies on. It still uses an old reply-loading state, an old submit call and an old reply paging source, and it imports its arguments from a stale package. Replies should be typed in the reply input sheet, which opens when the user taps into the conversation, and the text should come back to the screen. Sending a reply should go through the current view model, and the reply list should reload once the reply is accepted so the user sees their message.

Today the fragment imports CustomerServiceArgs and ReplyPagingSource from a bare feedback package, builds its Pager with ReplyPagingSource(viewModel, source, onRepliesLoaded), and sends a reply with viewModel.submitReply. Its uiState observer bails out unless the state is FeedbackUiState.GetRepliesSuccess. The view model does not match any of this. Its uiState is a MutableLiveData of FeedbackUiModel, the reply call is the function that ends in updateState(feedbackReplyAddSuccess = Event(Unit)), and apiService is now a public lazy field holding BrowserDataSourceHolder. The args class now lives in app.feedback and reads "id". So the screen talks to an API that is no longer there.

I point the imports at app.feedback.CustomerServiceArgs and at FeedbackReplyPagingSource in the base data source package. I give that source viewModel.apiService.value, the feedback id and a FeedbackInfoCallback wrapping the fragment. The callback fills binding.infoText with the first page's feedback and calls getBinding(), so the binding property has to stop being private. Its getter still goes through _binding!!, so the callback may only run between onCreateView and onDestroyView. The submit button keeps its isNotBlank guard and now calls viewModel.addReply(args.source, content).

The uiState observer now keys off feedbackReplyAddSuccess through getContentIfNotHandled(). When that returns null, either because there is no event or because it was already consumed after a re-observe on rotation, the observer returns early. Only a fresh success calls adapter.refresh(), which invalidates the source so the Pager loads from the first page again and the new reply shows up. The rest of that block, which shows the list and keeps infoLayout invisible when showFeedbackInfo is false, stays as it is. It now runs after a reply is added rather than after replies load, and I want to check that this still gives the right visibility on first display.

For input, the handler that hides the info layout now also calls showInputDialog. That opens ServiceInputDialogFragment in childFragmentManager and passes the current draft under "comment_content". The draft lives in viewModel.errorMessage, which the submit button already reads, so the sheet opens on what was typed so far. setupViews registers a fragment result listener on "comment_input_request_key" with viewLifecycleOwner. It writes the returned text into errorMessage and calls setContentText. Using viewLifecycleOwner means the listener is dropped with the view and registered again with it. I still need to confirm that setupViews is actually called from onViewCreated and that the dialog sets its result on the parent's child manager under those exact keys. A missing "comment_content" becomes an empty string through orEmpty.

Tests should pin down several things. Blank text never reaches addReply, and non-blank text calls it with args.source. A successful add refreshes the adapter exactly once, and re-observing the same event does not refresh it again. A fragment result with "comment_content" updates both errorMessage and the content field, which also moves the submit button's alpha between 0.4 and 1. The sheet opens with the current draft in its arguments.